The consignor ("hoster") client sends a client type with almost every server call: system-config loads, order info, evaluation status, share content, coupon-after-share, complaints, pricing, wallet and so on. Today each call site writes the bare number 2. Nothing says what 2 means, and a wrong digit at one site would quietly mislabel that request. I want every hoster call to take its client type from one named, shared definition. The value sent to the server must not change. Anyone reading a request should see at once which client it identifies as.

In the evaluate presenter, clientType is hard-coded as the literal 2 in six places. Four are OkGo request params: the SYS_CONFIG fetch used when no cached options exist, the ORDER_INFO lookup, the evaluation-status request, and the ORDER_COMLPAIN post. The other two are ShareInput objects, one in requestCouponAfterShare and one in requestShareContent, where the value is assigned to request.clientType. The same literal is repeated across the order, order-info, order-call, menu, remark and price presenters and activities, and in the cancel-reason dialog. The number carries no meaning at the call site, and no single place ties it to "this is the hoster app".

My fix is a named constant in the existing config package, EntpConstant.CLIENT_TYPE_HOSTER, used at every site. I considered registering clientType once as an OkGo common parameter. That would not reach the ShareInput bodies, which set the field directly. It would also hide the value from requests that may rely on seeing it explicitly, or may one day need a different type. A private static final in each class would keep the duplication I am trying to remove. One shared constant keeps each call explicit and gives the value a single definition.

The main risk is changing what goes over the wire. CLIENT_TYPE_HOSTER must equal 2, and I need to confirm that in EntpConstant rather than assume it. Its type matters too. The ShareInput.clientType field is assigned directly, so the constant has to fit that field without a cast. The params(...) calls must still resolve to the same overload they used with an int literal, so the constant should probably be a primitive int. Nothing else in these methods changes. Order ids, tokens, user ids, updateTime 0L, shareType 1, the callbacks and the caching logic all stay as they are.

In this file the EntpConstant import has to be added next to NetApi in the config imports. The same edit is needed in the other presenters, the dialog and the activity that send clientType. Each needs the import where it is not already present, for example RemarkPresenter. I should also search the project for any remaining clientType 2 literals, or similar magic 2s tied to client identity, so the change is complete. Other parameters such as senderId in the order-call presenter are left as they are.

A test should pin two things. First, the hoster constant equals 2. Second, a request built by a presenter, such as the SYS_CONFIG fetch or a ShareInput from requestShareContent, carries clientType equal to that constant. Beyond that, compiling every touched class is the main check for this refactor.